The payment activity's callbacks use meaningless parameter names, like `s` and `i`, for the payment id and the error code and description. Anyone reading or changing the failure dialog has to guess what each value is. Callback parameters should carry descriptive names, and the app's behaviour should stay exactly as it is.

In Crackit_Payment, `onPaymentSuccess(String s, PaymentData paymentData)` ignores `s` and passes `paymentData.getPaymentId()` to `update_payment`. `onPaymentError(int i, String s, PaymentData paymentData)` appends `s` to the failure text in the dialog. The names say nothing about what arrives, so the error text could be mistaken for an id. I'll rename them to `razorpayPaymentId`, `code` and `description`, and update the one use of `s` in the dialog text.

This is the same naming cleanup going on in other files, such as the `onNewToken` token parameter and the GateSub description variable. Parameter names aren't part of the override signature, so the interface contract holds. I'm not switching the success handler to use the first argument instead of `getPaymentId()`. That would change behaviour, and this pass is rename only. A test only needs to confirm the failure dialog still shows the description text and success still calls `update_payment` with the same id.